The pop-up-to lambdas in the product detail flow still build against the androidx.navigation PopUpToBuilder and its setInclusive setter. They need to move to the project's own app.navigation PopUpToBuilder so that inclusive popping keeps working once the androidx dependency is dropped.

PopUpToInclusive casts its argument to androidx.navigation.PopUpToBuilder, null-checks it under the name "$this$popUpTo", and calls setInclusive(true) so the target destination is popped along with the entries above it. The navigation layer is moving to app.navigation.PopUpToBuilder. As I understand that type, inclusive is a public field, not a setter, so the call site has to become a direct assignment of true. The behaviour stays the same: the same null check, inclusive set to true, and Unit.INSTANCE returned.

PopUpToConfigurer in app.effects has the identical shape, so I am updating it the same way and at the same time. Leaving one on androidx would give a ClassCastException at runtime once callers pass the new builder. A test should hand each lambda an app.navigation.PopUpToBuilder and assert that inclusive reads true afterwards. It should also check that a null argument still fails the parameter check.